The checkout page's layout binds to many values the checkout view model does not offer. These include the page title and place-order caption for checkout versus edit-order mode, contact details and their error flags, the slot card's heading, time and address, cart preview text, the estimated total, credit on account, FreshPass lines, driver tip and wheelchair questions, and error messages and stroke colours. Until the view model exposes them, the page cannot show its state, such as a missing slot, a bad phone number or unavailable items. The page should display all of this correctly in both modes.

Today the checkout view model holds the raw state the page depends on: whether we are in checkout mode, the contact email and its pattern check, the phone number, the delivery, wine and marketplace flags, the order address, the reserved slot accessors and the checkout data. It also holds the date formats in its companion. What it lacks is the set of display-ready values the checkout layout binds to. The screen cannot show titles, captions, error states or summaries without them, so the gap is a set of missing members.

I will derive each value from the state that already exists, using computed getters rather than new LiveData fields. A getter always reflects the current state, so nothing has to be kept in sync when the cart, slot or contact changes. Adding observable holders would mean updating each one whenever its source changes, and that is where stale UI creeps in. Getters only refresh when the binding re-evaluates, so the fragment's rebinding after state changes still needs a look. A few values have no existing source and are naturally pushed in by the screen: the in-progress flag of the place-order button, the payment error message, the estimated total lines, the difference text, the full-authorization notice, the service icon, the SMS icon and the credit-on-account text the customer types. Those become plain mutable properties with neutral defaults.

The conditions need care. Edit-order mode is simply the negation of checkout mode, and it drives both the title and the button caption. The slot card heading checks delivery first, then wine or marketplace for "Shipping", and otherwise falls back to "Pickup". The phone is invalid unless exactly ten digits remain after stripping everything else. The name is built from the first and last name through the existing one-line helper, with its comma separator turned into a space, and it is an error when blank. The slot error keys off a missing reserved slot id, and the address error keys off a blank address. The overall place-order error is the OR of the slot, address, name, phone and email errors.

For edge cases, the slot time parses the reserved start timestamp with the input format and prints it as "EEE, MMM d, h:mm a" in US locale. A ParseException yields null rather than crashing, and a missing timestamp also yields null. A null subtotal gives an empty total, and a null credit balance counts as zero, which hides the credit section. The cart header says "1 item" only for exactly one unique item. The unavailable subtext is empty unless the count is positive. The wheelchair question appears only for pickup that is neither marketplace nor wine, and the tip section appears only for delivery with tipping enabled.

Beyond this class, the layout has to reference these names, and the binding adapters it uses have to exist. The order details model is gaining display helpers for its own screen. I need imports for Drawable, SpannableString, CompoundButton and EstimatedItem. I also need two stroke colour constants and the combined date-time format in the companion. The ParseException import should probably already be present for the existing date handling, but I will check.

Tests should pin down several things. The title and caption should be correct in both modes. A phone with nine, ten or eleven digits should validate as expected. The slot heading precedence should hold when delivery and wine are both set. The date formatting should match for a known timestamp, and a malformed timestamp should give null. The total text should be correct for a null and a set subtotal. The credit visibility and its "$%.2f" formatting should hold, as should the singular and plural cart header and every combination behind placeOrderError. Finally, onWheelChairCheckChanged should actually flip wheelChairRequired.